Two web classes, the document-opening action and the My Prospect form, each carry their own private copy of the URL-encoding helper used when building links. The report viewer form already has one. The copies drift, for example in how they report an encoding failure. Links to documents and report sections should all encode names and paths through one shared routine, so they behave the same way.

Today OpenDocumentAction builds "documentName=…&documentPath=…&mimeType=…" through a private encodeParam. That helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. OpenMyProspectForm has a near-identical encodeParam for sectionName that throws RuntimeException(e.toString()) instead. ReportViewerForm already has encodeQueryValue, but it is private. Rather than add a new utility class, I'll make that existing method public and call it from both places. Then the two local helpers and their java.io/java.net imports can go. The cost is that these classes now depend on the reportviewer package, which seems acceptable since the links target ReportViewer.do anyway.

The main edge case is null. encodeParam turned null into the literal "null" and encoded it. encodeQueryValue returns null, but string concatenation and StringBuffer.append both render a null String as "null", so the output should match. I still need to check that encodeQueryValue uses UTF-8 form encoding the same way. A test should pin down the query strings for names and paths containing '&', '=', spaces and non-ASCII characters, plus a null mime type.